In single player, the server's pattern handling reads the same effective pattern switches that the client uses. While the client is still mirroring earlier values from the server, the server can advertise a pattern set that does not match its own config. It can also accept or reject a requested pattern on that stale basis. The server should always decide which patterns exist, and which requested pattern ids it accepts, from its own config. The client's cycling and current-pattern display should keep following the mirrored values. Otherwise a config change on an integrated server can fail to take effect.

Right now `getAvailablePatterns` builds its list from the `MibedexConfig.getEffectiveAllow*` getters. It adds VEIN for shapeless, both tunnel sizes for tunnel, then SQUARE, STRIP and COLUMN. From how the names read, the effective values are probably what the client mirrors from the server while connected, and the local config otherwise. That one list serves three callers. The first is `resolvePatternForServer`, which maps a requested sync id to a pattern. The second is `getCurrentPattern`, which goes through `resolvePatternForServer`. The third is the protocol endpoint, which builds its snapshot of pattern sync ids from `getAvailablePatterns`.

The trouble is that server and client share one JVM in single player, so they share the static config. When the server's config changes, the client may still hold the older values it mirrored. Server-side code that reads the effective getters can then see those stale values. The snapshot sent out, and the server's check on a requested pattern, both end up following the client's view of the server rather than the server itself.

I want two lists built by the same rules from different inputs. I'll pull the ordering logic into a private helper that takes five booleans, so both lists keep the same cycling order and the tunnel switch still yields two entries. `getAvailablePatterns` keeps feeding it the effective getters. A new `getServerPatterns` feeds it the raw fields `allowShapeless`, `allowTunnel`, `allowSquare`, `allowStrip` and `allowColumn`. `resolvePatternForServer` switches to the server list. `getCurrentPattern` is client-facing, so it must stop going through `resolvePatternForServer`. Otherwise it would start judging against the server's raw config and lose its mirroring. I'll factor the id lookup into a shared private `find` and point `getCurrentPattern` at the available list directly. The other option is to make the effective getters smarter about which side is asking. That would spread side detection into the config class, and I'd rather the caller state which view it needs.

Outside this class, the protocol endpoint that builds the snapshot also has to call `getServerPatterns` instead of `getAvailablePatterns`; its de-duplication of sync ids stays as it is. The method that falls back to the first available pattern when the current one is gone calls `getCurrentPattern`. It still works against the available list, so client cycling and fallback behave as before. I should also look through the rest of the project for other server-side callers of `getAvailablePatterns`, or of `resolvePatternForServer` from client code, since either would now pick the wrong view.

A test should set the raw allow fields and the mirrored values so they differ. It should then check that `getServerPatterns` and `resolvePatternForServer` follow only the raw fields, while `getAvailablePatterns` and `getCurrentPattern` follow the effective ones. It should also confirm that both lists keep the order VEIN, small tunnel, large tunnel, SQUARE, STRIP, COLUMN, and that an id disabled on the server resolves to null.